On the real-name identification screen, a spinner that never goes away can block the user after picking ID card photos. It happens when the picker comes back with no data, and when an upload fails. Afterwards the screen stays stuck and shows no reason. The loading indicator should only appear while an upload is really running. It should always go away when the upload ends, and a failed upload should tell the user why.

In onActivityResult, when resultCode is 1004, I call loadingDialog.show() before checking whether data is null. If the picker returns that code without data, nothing ever dismisses the dialog. The upload callbacks for both sides of the ID card, the IMAGE_PICKER_zh branch and the else branch, only dismiss the dialog in onSuccess. A network or server failure therefore leaves the spinner up, and the user has no feedback. I'll move the show call inside the data != null check, so the dialog only appears when an upload actually starts.

I'll also override onFailure in both callbacks. Each override calls super so the base handling still runs, then dismisses the dialog and toasts msg through ToastUtil with mCurActivity. Another option would be to dismiss the dialog in a shared helper, but the callback's onSuccess/onFailure pair is the natural place to do it. The same pattern applies to the personal-info avatar upload, company identification and expert identification, so I'm updating those screens together. A test should cover a failed upload: the dialog is dismissed and the server message appears as a toast.